The knowledge item list misbehaves once more items are loaded. Expanded step texts that were already fetched vanish, and rows beyond the first batch can fail when bound because the cached-content storage is too small. Selecting a row also leaves its checkbox in the wrong state when a recycled row is reused. Loading more items should keep existing cached texts, and each row should show its own selection state.

Right now `updateData` appends the new batch to `dataList` but then replaces `arrayContent` with a fresh array sized to `data.size()`, the batch alone. Every cached text is lost. Once the list grows past one batch, `getView` calls `arrayContent[position]` with a position that can exceed the array length. The fix is to size the cache to the full `dataList.size()`. When an array already exists, I use `Arrays.copyOf` so earlier entries survive. When it is null, I allocate a new one. I choose growing a plain array over switching to a list or map because `setText(arrayContent[position])` and the rest of the adapter already index the array directly, and new slots stay null, just as they do now.

The checked state needs a look too. A recycled holder keeps a stale `ifChecked` from a previous row, yet the icon is drawn from `selectPosition`. So on bind I set `holder.ifChecked = selectPosition == position` to make the flag agree with the icon. In the click handler I uncheck `vhLast` before checking the new holder. If `vhLast` is the same recycled holder, that order keeps it checked instead of undoing the selection. A test should load two batches, confirm that binding positions in the second batch works and that earlier cached texts remain, and confirm that recycling views never leaves a checked flag out of sync with `selectPosition`.